The Router ParamInjector classes each name their casted target differently: t, substitute, object/target swaps, _target, or repeated inline casts. This makes them tedious to read and compare. Give them one consistent naming convention, with no change in injection behaviour.

In LineOrderListFragment's injector, the casted target is held in a local called t. The code reads status, todayOnly, isShowToolbar and bookMonth from getArguments(), and each key falls back to the field's current value. The sibling injectors are inconsistent. Some use substitute. VehicleMapFragment's injector names its parameter object and a local target. NodeListFragment's uses _target. OpsListFragment and OpsAddActivity repeat the cast on every line. The casting is the same in all of them; only the naming drifts. That drift makes it hard to check that the fallback logic matches across files.

I'll keep the parameter name target and call the casted local fragment or activity, depending on the host type. I won't touch keys, defaults, the null-bundle checks in the activity injectors, or the deliberate no-fallback getSerializable reads. This is a pure rename, so injection behaviour should not change. Any test worth having would check that missing keys keep field defaults, for example the -1000 and false initializers the comment mentions. The injectors not covered here probably need the same treatment.